When a user sends two camera photos in a chat in quick succession, the second upload seems to replace the first in storage. The earlier message then shows the wrong image or none at all. Each photo should be stored as its own file so every chat message keeps its picture.

When a camera result comes back, the chat screen uploads the bitmap and writes a photoURL into the friend's lastMessage. The file name is probably built from something that stays the same across sends, such as the pair of user ids or a coarse time value. Two quick sends then resolve to the same storage path, and the second write overwrites the first. I want each upload to get a name that is unique per send, rather than deduplicating or refusing the second photo. The user really did send two messages. The same bitmap can legitimately be sent twice, so the name must not depend on the image content.

The existing ChatJobsTest photo case is a good place to pin this. I'll deliver a second RESULT_OK with the same photo right after the first and wait until the chat holds two messages. Then I'll resolve the new lastMessage photoURL and assert that it is a different File from the first. Both files must still exist.